The clear-cache tests, from the slide menu and from the settings screen, require the app's answer cache folder to contain zero files afterward. That is brittle: anything written into the folder after clearing, such as a fresh answer stored by a later load, fails the test even though clearing worked. The tests should check that the answers present before clearing are gone.

Right now clearCacheFromTheSlideMenu counts the files under Screens.answers() with Screens.countFiles, clicks the clear-cache item, waits for the success toast, and then asserts the count is 0. A count of zero says more than "clearing removed the stored answers". It also says nothing new arrived afterward. The app may write new answers into cachefiles while it keeps running, so the assertion could break for reasons unrelated to the clear action. The settings test's clearCacheDeletesTheStoredAnswers has the same shape and needs the same fix.

I'll turn the helper into Screens.files, which returns the list of files under the folder, recursing into sub-folders the way countFiles did and treating a missing folder as empty. Each test takes that list before clicking, asserts it is non-empty with assertFalse, and afterward asserts that every one of those files no longer exists, using the path as the failure message so a leftover file is named. This pins down exactly what clearing promises, removal of what was stored, without banning later writes. The two tests probably share the helper, so both move over together, and assertFalse plus the File and List imports are needed in each.